The eye-care UI test has to know too much about the protection settings screen. After opening "护眼设置", it waits until the backend has answered two setTime requests and then sleeps for half a second. That is fragile and slows the test. Opening the screen should be enough for typing to work reliably.

Right now the helper that opens the protection settings taps "护眼设置" and asserts that FragmentProtection is on screen. It then polls Host.backend().answered("auth/eyeCare/setTime") until the count reaches 2 and waits another 500 ms. The comment gives the reason: filling in both time fields fires requests, and the answers could overwrite what the test types afterwards. The wait is a workaround for a race inside the screen. It ties the test to a request path and a request count, and it adds a fixed delay.

The fix belongs in the screen, or in how the host types, so that showing saved times no longer sends setTime or stale answers can't clobber user input. Other files will carry that part. Once it is in place, this helper can stop right after the onScreen assertion, and the Host import goes unused. I probably still need to check that no other test depends on that answered count. A test should confirm that typed times survive without any wait.